When every article in a user's favourites has been removed from the server, pulling to refresh the favourite-articles list on the Me tab never finishes. The spinner keeps spinning. The refresh should always end, even when no enabled article comes back or the fetch fails.

In ArticleImagesCallback, the fragment's handler gets sendEmptyMessage(page) only on the branch where articles came back. That message is probably what stops the SwipeRefreshLayout. When the query returns no enabled article, or fails, no message is sent, so the refresh indicator stays on. I'll add an else branch that sends the same message. That way every outcome goes down one completion path, and I don't need separate code to stop the spinner. I'm leaving hasMore alone on that path. It's worth checking later whether hasMore should also be cleared there.

For the test, I'm adding j29RefreshOfFavouriteArticlesThatAreAllGoneEnds to MeTest. It logs in with phoneLogin("13800000701"), an account whose single favourite article no longer exists on the server. It then opens page 2 of the Me tab and finds swiperefresh_layout. After letting the page settle, it pulls to refresh and waits until isRefreshing() is false. This pins down that the spinner clears. The test needs the SwipeRefreshLayout import.